The product search screen, OffersListFragment, does not build. It is written against names the surrounding modules do not provide: the old view-model state and effect classes, the old toast-helper factory, logger methods, search-listener callbacks, the result-buffer API, the string resources and the barcode and voice search activities. Sibling screens such as the buy-history screen have the same problem. I want the fragment to compile against the modules as they are now and keep its behaviour: loader handling, result-count announcements, opening the product sheet from a returned result, and the search, barcode and voice buttons.

The fragment uses a vocabulary the current modules do not have. It builds its toast helper with ErrorMessages.createWithFragment(this) and logs errors through logger.e. Screen events go through logger.logEvent with a ScreenEvent from logevents. It switches on OffersState.Loading, Loaded and Failed, and on OffersEffect.RefreshEffect, ScrollEffect and HideEffect. It assigns adapter.resultCount as a property and calls showToast(msg = ...). It reads result-buffer events by casting event.value to TelleraProductArgs, and it overrides onSearchSubmitted, onQrClick and onVoiceClick. It also imports the query use cases, the search activities and StringRes under names that no longer resolve.

What exists now is different. The view model exposes OfferListState with Initial, Data and Error, and OfferEffect with Reload, ScrollToTop and ShowError. The search view's listener has onSearchClicked, onBarcodeClicked and onVoiceClicked. getResultFlow is generic, and its events give their value through getContentIfNotHandled. createWithFragment is a top-level delegate, the logger's entry point is log, applyStatusBarPadding takes the view as an argument, and the adapter has setResultCount. The sibling fragments show the same shift: events.ScreenEvent, typed getResultFlow, and consuming the content once.

I could rewrite every use site to the new names. But the fragment's body reads well in its own terms, and a wholesale rename would make the real behavioural edits hard to see. So I map names at the import boundary with aliases where a plain type or class swap is enough. These cover the query use cases, StringRes pointing at AppStrings, and the two search activities. For members such as showLoader, offersRv, progressBarWithBlockingView, resultCount and scrollToTop, I rely on a small set of internal extensions in the same package that forward to the real members. I change call sites directly only where no alias can help: the state and effect branches, the listener overrides, the logger calls, the toast delegate, the showToast calls, the result-flow read, setResultCount and the status-bar padding.

The mapping has to stay one-to-one. Loading becomes Initial and still shows the loader. Loaded becomes Data and still goes to handleState, and Failed becomes Error and still shows the empty state. Refresh and Scroll become Reload and ScrollToTop and still hide the loader. Hide becomes ShowError and still calls showLoader. That last pairing looks odd for an error effect and is worth a separate look, but I am not changing behaviour here. showToast now takes the message positionally. I need to confirm that its first parameter is the message, so the announcement text does not land in the wrong slot.

The result flow is the one real semantic change. Reading event.value gave the value on every delivery. getContentIfNotHandled hands it out only once, so a replayed or re-collected event no longer reopens the product sheet. That is probably what is wanted, and it matches what the buy-history screen now does. The binding null check and the "AlviDexFragment:callback" key stay as they are, so results that arrive without a view are still dropped. The other fragments in this family need the same treatment. The buy-history screen moves to new TelleraProductArgs field names and positional openTellera arguments, and the collapsing screen moves to aliased snackbar and resource imports.

A test should pin down the visible contract. Initial shows the loader, Data runs handleState and sets the adapter's result count, and Error shows the empty state. Each effect toggles the loader as before. A TelleraProductArgs posted under the callback key opens the sheet once and not again on re-delivery. The barcode callback launches the barcode activity with the is_tellera extra. The voice callback launches the voice activity. The offers-list announcement toast appears on view creation.